The delivery-booking screen after a theft still builds against the old names. Its state type inside BookDeliveryAfterTheftViewModel is now called BookDeliveryState, not BookDeliveryAfterTheftState. ErrorContent, OutlinedButton and ScaffoldWithColumnContent now live in the shared components package instead of app.ui. Until the screen and its helper classes and previews follow, the module does not compile.

The screen should compile against the current names and look and behave exactly as it does today. The small NoSlotsMessage and LoadingIndicator composables should also be usable from outside this file, so other delivery screens can reuse them instead of copying them.

The screen file defines AnimatedBookDeliveryContent, DeliveryDetailsContent, BookingReviewContent and SubmitButton. Each takes a state parameter typed as BookDeliveryAfterTheftViewModel.BookDeliveryAfterTheftState. The file also imports ErrorContent, OutlinedButton and ScaffoldWithColumnContent from app.ui. LocationRow, TextActionButton and TimeslotPicker already come from components. The state type is now BookDeliveryState, and those three shared composables belong in components as well. So the cause is plain renames and package moves that this file has not picked up yet.

The fix is mechanical. I update the three imports to components and retype the four state parameters to BookDeliveryState. ButtonState stays imported from app.ui, because nothing suggests it moved. I considered a typealias for the old state name to avoid touching call sites, but that leaves two names for one thing. The rename already goes through the sibling files: WarmupContentLambda, DeliveryEntryItem, RebookScaffoldContent, PickupLocationItem and the previews in WarmupComposables. Doing the same here keeps things consistent.

One trap: several other classes (BookDeliveryAfterTheftPanel, the button, the content, BookingListContent, the sheet) move to BookDeliveryState2, not BookDeliveryState. I have to keep these two apart. This screen's functions are the ones SubmitButton serves, and WarmupContentLambda passes it a BookDeliveryState, so BookDeliveryState is right here. Whether a Panel or Sheet ever hands its state into these composables still needs a look, because that would be a type mismatch. Next, I make NoSlotsMessage and LoadingIndicator public. Their bodies don't change, so nothing about how they render changes; only who can call them.

The main check is that the module compiles. Beyond that, the previews in WarmupComposables build BookDeliveryState with different slot states (loading, error, loaded with an empty list) and should still render. A screenshot or UI test should pin down two cases. First, SubmitButton stays hidden while slots are loading or have failed. Second, an empty loaded slot list still leads to the no-slots message, whose retry triggers the callback. That confirms the rename changed no behaviour.